The import block in this Kotlin file is out of order. `android.util.Log` and `H5RuntimeSource` sit in the middle of the `ui.nav` imports, and `SidebarModuleLayer` comes before `SidebarModule`. The imports should be grouped and sorted so the header is easy to scan and future merges stay clean. Behavior must not change.

The file's imports are mostly grouped by package and sorted alphabetically, but a few entries break that. `android.util.Log` sits among the `com.velsano.app.ui.nav` imports when it belongs with the other `android.*` platform imports, between `android.provider.Settings` and `android.webkit.MimeTypeMap`. `H5RuntimeSource` sits apart from its siblings `H5HotUpdateScreen` and `H5RuntimeController`. Inside the nav block, `SidebarModuleLayer` comes before `SidebarModule`, which is not alphabetical. These entries were probably added by hand over time and never sorted.

I move each import to where it belongs. `Log` goes into the android group. `H5RuntimeSource` goes right after `H5RuntimeController`. `SidebarModule` goes before `SidebarModuleLayer`. I don't run a full reformat of the file, because that could touch unrelated lines and make review harder. Import order has no effect on Kotlin semantics, so nothing else needs to change and there is nothing new to test. The only check is that the file still compiles with every import kept exactly once.